Some names in the quiz scoring code are unclear. In the guess-the-term quiz result, the local variable `poo` holds the share of answers that were right. The cast on the divisor is redundant. The name should say what the value means, so the score calculation is easier to read and maintain. Behavior must not change.

When the guess-the-term quiz ends, it computes `percright`. It divides `right` by `this.totalQuestions` with both sides cast to double, multiplies by 100 and rounds. Then it divides by 100 into a local called `poo`. `poo * 100` is passed as an int to `saveQuizResult` as the saved percentage. The name tells a reader nothing. The explicit `(double)` on `this.totalQuestions` is unneeded, because `right` is already cast to double, so the division is floating point either way. I'm renaming the local to `rightShare` and dropping the redundant cast. The arithmetic and the value saved stay the same.

This is part of a wider naming cleanup across the quiz screens, so I'm keeping it a pure rename. The round trip of dividing and then multiplying by 100 looks wasteful, but simplifying it could change the saved value, so I'm not touching it here. A test should check that, for example, 7 right out of 10 still saves 70 as the percentage.